Locked short-drama episodes currently unlock even when the reward ad fails or is not watched to completion, and one path unlocks with no ad at all. Episodes should unlock only after a successful ad. Otherwise the user should see a message that no video is available.

In ShortVideoActivity both lock-dialog handlers call RewardAdUtil.getInstance().playRewardAd("short_play_reward"). The callback receives a success flag, but it ignores that flag. It always calls unlockShort() and PSShortUtil.reportRevenueInfoByRewardAD(rewardAdInfo). A failed or abandoned ad therefore still unlocks the episode and reports revenue that was never earned. In the second handler, the else branch calls unlockShort() directly. That branch probably runs when no ad can be shown, so the user gets the episode free.

I'll guard both calls inside the callback with success, so nothing is unlocked or reported on failure. In the else branch I'll show a toast through ToastUtils with R.string.insufficient_video_resources. I'll check that the string resource exists with translations, or add it. Silently doing nothing would leave the user confused, which is why I prefer the toast. The dialog is already cancelled before the ad plays, so on failure the episode stays locked and the user can try again. A test should confirm three things: a failed ad neither unlocks nor reports, a successful ad does both, and the no-ad path only shows the toast.